The comment converters that turn the comments response, and the sibling comment-replies response, into CommentBean and CommentListBean should pass constructor arguments by position, the way the other response converters in the app do, instead of by parameter name. The mapping itself must not change: the same fields, the same null checks, the same blank-cacheId handling and the same seconds-to-milliseconds date conversion.

Today mapComment builds each CommentBean with named arguments such as id, mid, repliesCount and dateSec. toCommentList builds CommentListBean the same way, using totalCount, likes, comments, cacheId and memberXResponse. Some of the other converters being reworked alongside this one, such as the news-content one, pass arguments by position. So these two files differ from those, and they tie the call sites to the beans' parameter names. I will switch both the comments and the replies variants to positional calls. I am keeping every `!!`, the `takeIf { it.isNotBlank() }` on cacheId, the `0` and `false` constants in the replies mapping, and `secToMillis()` on dateSec.

The real risk is order. CommentBean has three Booleans in a row (isHidden, isEditor, isPinned), and repliesCount and likeCount are probably the same numeric type. A wrong order would still compile and quietly swap values. So I need to check the constructor's declared order against the sequence I write. A test should build a comment with distinct values in every field and assert that each bean property holds the right one. It should also check that a blank cacheId becomes null and that dateSec is scaled to milliseconds.